The company-detail and tag-picker tests each carry their own helper that idles the looper and hand-draws the screen so a ViewPager's scroll can finish. Tests should reach the new page right after a tap, with no per-test timing code, so they stay short and stop depending on guessed durations.

Today `slide` in CompanyJobsTest idles the main looper for one second, draws the decor view onto a full-size bitmap, and then calls `AppDriver.settle(100)`. `swipeEnds` in StartJobsTest loops forty times, idling 20 ms and drawing onto a 1×1 bitmap. Both exist because a ViewPager's smooth scroll moves forward only when frames are drawn, and under Robolectric nothing draws unless a test forces it. The two copies use different timings and bitmap sizes, which shows the values were guessed. Each test that touches a pager has to know to call one of them.

I want that frame-driving to belong to the shared tap and settle path, probably inside AppDriver, and not to individual tests. Then I can drop `slide` and `swipeEnds` and their calls after the "企业服务" tab tap and the "下一步" taps. Once they are gone, several imports are probably unused and need tidying: `Activity` and `Duration` in StartJobsTest, and likely `Canvas`, `Bitmap`, `Looper` and `Duration` in CompanyJobsTest, though I should check whether other code there still uses them. The tests should still prove the real outcome. After the tab tap, "岚桥云服务" must show. The pager's `currentItem` must reach 1 and then 2, and the following taps on "投资人" and "企业服务" must find their views on the settled page.